The JavaScript bridge the game's pages call does not work reliably on newer Android versions. Pages cannot reach its methods without the annotation those versions require. Asking to play again ("again") drives the WebView directly from the bridge's own thread, and WebView calls made off the UI thread fail or misbehave. The page script should be able to report progress, open URLs, restart a game and read the server URL as it does on older devices. The restart should be handled safely on the UI thread, the way opening a URL already is.

Right now JavaScriptInterface exposes setProgress, found, openUrl, setStatusText, again, levelOver and getServerUrl as plain public methods. From API 17 on, a WebView only exposes methods marked @JavascriptInterface to page script, so on current devices none of these are reachable. Every method the page calls needs that annotation, and the import switches from WebView to JavascriptInterface.

The second problem is in again(). It fetches the WebView from HiddenKeysActivity through getBrowser() and calls loadUrl on it. Bridge calls arrive on a background thread, not the UI thread, and WebView insists on being touched only from the UI thread. openUrl already avoids this by putting the target in a Message and sending it to the activity's openUrl handler. I'll make again() do the same. For "rings" it sends "lvl1.html", otherwise the puzzle server's 1.html address for that game. The handler probably turns a bare file name into the asset URL, since openUrl("lvl3.html") already works that way, so this should still land on file:///android_asset/lvl1.html. It's worth checking. Using the existing handler is better than adding a new runOnUiThread path here, because it keeps one route for URL loading. The bridge also no longer needs getBrowser().

The test should call again("rings") from a separate thread and join it. It should then assert the URL has not changed yet, because the load is only queued. After idling the main looper it should assert the lvl1 asset URL. That pins down both the posting behaviour and the final page.